Two of our UI test classes each keep their own private helper that walks the view tree to find the Watch button of the carousel hero showing a given title. The two copies have already drifted: one matches text with contentEquals, the other collects every text into a list. We want a single shared helper that all tests use, so that a fix to how heroes are located is made once and behaves the same everywhere.

Today PlayVideoJobTest carries a private watchButtonOf plus a recursive hasText, and PagesJobsTest has its own watchButtonOf backed by a texts() collector. The search logic is the same in both. A view qualifies only if it is a ViewGroup, contains R.id.btn_watch, and shows the title somewhere under it. The search recurses into children first, so the deepest qualifying group wins, which is one carousel page and not the whole pager. The only difference is the text check: contentEquals on each TextView versus list membership of getText().toString(). These should give the same answer for plain text. hasText also stops at the first match instead of building a list, so I'll keep that version.

AppHarness is the rule both tests already use, and it already holds view-walking helpers such as collectViews. I'll make watchButtonOf a public static there and keep hasText private beside it. A local util class would create one more place to look, so I'm not doing that. AppHarness needs the com.todtv.tod.R import, and it probably already imports TextView and ViewGroup, which I should confirm. After that, both tests call AppHarness.watchButtonOf. PlayVideoJobTest can drop its ViewGroup, TextView and R imports. PagesJobsTest drops TextView but still needs ViewGroup for its find helper. No new test is needed: the existing watch-opens-player test and j29 must still find their heroes for "The Long Run" and "Lions v Eagles".